Sticker loading in the status screen is out of step with the rest of the app. When a category is enabled, CategoryEnableAction asks the sticker repository for its local-only sticker lookup, and it takes a holder type the status fragment's observers no longer use. The category-enable path should load a category's stickers through the same repository call every other screen uses, so that all screens behave the same way.

Right now CategoryEnableAction holds a StickerObserver from StatusDialogFragment and reads its viewModel. When the enabled category matches, it posts statusViewModel2.stickerRepository.getLocalStickers(id) into stickers. The repository now loads stickers by category through a single getStickers(id) call. CategoryClickAction, StickerCategoryUpdater, SelectStickerCategoryAction and StickerCategorySelectFunction are all moving to that call, replacing getLocalStickers, getStickersByCategory and getSavedStickers. I'm switching this one as well. Keeping a separate local-only path here would make enabling a category behave differently from clicking it.

The holder type also changes. The observer that builds this action is the fragment's inlined whenCreated lambda, StatusDialogFragment$setObserves$$inlined$whenCreated$lambda$5. So the field and the constructor take that type, and it still exposes viewModel. The odd name is unclear, but it is the type the fragment passes in. The id check with checkNotNullParameter and the postValue from the background thread stay as they are. A test should check that enabling the current category posts exactly getStickers(id) into stickers. It should also check that nothing is posted when the comparison against the last category fails. I still need to look at whether other callers or the repository interface keep references to getLocalStickers.